The download-list composables (the item row, the progress row, the playable row and the item card) check their arguments for null through a helper, ph.k_2, whose name says nothing. Its argument order (name first, value second) is the reverse of the usual Kotlin convention. Anyone reading or changing these functions has to work out what the helper does. The same pattern appears in the delete dialog, the download screen and the media detail composables. I want every one of these checks to use the standard Kotlin runtime null-check, with the same parameter names reported, so the code reads plainly and behaves predictably.

Right now each public composable in this file begins with a group of `ph.k_2.f("name", value)` calls, one per non-null parameter, though not always in declaration order. The same call appears inside the pause/continue lambda as `ph.k_2.f("it", (Download) item)`. It also appears on modifiers just before `.X(...)` is chained, with the label "<this>". From the names being passed, it is probably a parameter null-check. But the identifier is unclear, and the string-first order makes each call look like a lookup rather than an assertion. I want these to read as what they are.

The standard runtime already offers this check as `Intrinsics.checkNotNullParameter(value, name)`, and the Kotlin-facing parts of the codebase expect it. The helper's own semantics are not obvious from its name, so I'd rather not keep it or wrap it behind something new. A direct replacement also means a stack trace or null-parameter message points at a well-known function. The one `ph.k_2.c(list)` call in the download screen gets the same treatment with `Intrinsics.checkNotNull`, because it appears to be a plain non-null assertion on a value that is not a parameter.

The main trap is the argument order. The old call takes the name first and the new call takes the value first, so every call site has to be swapped carefully. A mixed-up pair would compile only where the value is itself a String, since the value parameter is an Object and the name is a String, and then it would check the wrong thing. I also keep every name string exactly as it is today. That matters in the download screen, where `onItemClick` and `onSearchSelected` are reported as "selectedItem" and "searchSelected". In the download item screen, `movieQualityModel` is reported as "downloadItem". Those strings are the contract callers see in error messages, so they must not be changed to the Java parameter names. The "<this>" and "it" labels on modifiers and in lambdas stay the same too.

In the pause/continue lambda, the `(Download) item` cast still happens before the check. A non-Download argument still fails with ClassCastException before the callback runs, and the forwarded value is still the captured `downloadModel`, not the item. I keep the existing check order throughout, so the first null parameter checked is still the one reported, which the comment in the download item screen relies on.

Each file that switches over needs the `kotlin.jvm.internal.Intrinsics` import. That means this file, the delete dialog, the download screen, the download item screen and the media detail composables, plus any other files that use `ph.k_2.f` for the same purpose. Those other files probably need a search for remaining uses. I should also check whether anything still depends on `ph.k_2` once the call sites are gone, before deciding whether it can go. That is a separate question from this change.

A test should call each composable entry point with one null argument at a time. It should assert that the reported parameter name matches today's string, including the renamed ones like "selectedItem" and "downloadItem". With two nulls, it should assert that the parameter checked first is the one reported. The pause/continue lambda deserves its own case: passing a non-Download object must still throw ClassCastException, and passing a Download must invoke the callback with the captured model. It's also worth pinning the exception type that callers observe, so any difference between the old helper and the standard check is caught rather than assumed.